Several names in the game renderer describe the wrong thing, and they mislead anyone reading or testing the code. The per-mission byte table read after descriptions and targets holds mission conditions, not names. The "random" frame picker is a shared, deterministic animation counter. The four "marker" painters are directional arrows. The "sky layer" routine copies screen quadrants while scrolling. The slot tables hold icon rectangles and icon indices, not hit boxes or types. Please give these their real meanings so the rules tests and the rest of the game read correctly. Behaviour must not change.

The renderer loads three byte tables per mission from the level data: missionDescs, missionTargets, and a third one called missionNames. The rules test already treats that third table as the condition list next to the targets. It fetches it into a variable named conds and talks about "other target/condition types". So the name is simply wrong. I want the field, the loop variable nameLength and its uses all to speak of conditions. I must keep the read order exactly as it is: description, then targets, then the third block. Only names should change, never the file format.

randomFrame never touches the Random instance. It works from frameCounter and resets it once it passes 1000. The comment in the tile drawing loop already says all cells with the same code animate in step, which is the opposite of random. I'll rename it animationFrame and update both callers: the tile loop and pickCartoonTile.

The four drawMarker methods each draw a small triangle, one centre pixel plus wider rows. Which way the rows grow tells me where it points. drawMarkerA widens toward y - 1, so the tip is at the bottom and it points down. drawMarkerD widens toward y + 1, so it points up. drawMarkerB widens toward x + 1, so it points left. drawMarkerC widens toward x - 1, so it points right. The canvas uses the down one as the "more text" indicator under a paged dialog, which fits. I'll rename them to drawArrowDown, drawArrowUp, drawArrowLeft and drawArrowRight, and update the canvas call. Any other callers of the B, C and D variants still need a look when I rename them.

drawSkyLayer takes a quadrant and the scroll delta. It is called four times, in an order chosen by the signs of dx and dy. The comment after those calls says only the uncovered strip gets redrawn. That means the routine shifts existing buffer content quadrant by quadrant, and the order matters so that regions are not overwritten before they are moved. copyQuadrant says that. I'll leave the call order and the switch body alone.

hitBoxes is only used by drawSlot. There each row is a source rectangle in images[10], passed to drawClipped. The constructor comment already says slotTypes entries are row indexes into that table. These are icon rectangles in a sheet, not collision boxes, so they become slotIconRects and slotIcons. I'll fix the constructor comment to match. I could have folded the two into one table of rectangles per slot. But the indirection lets several slots share an icon, and this task is about naming, not restructuring. So I keep both arrays.

The main risk is anything that reaches these members by string. The rules test uses a reflective get with "GameRenderer.missionNames", and the compiler won't catch that. It has to become "GameRenderer.missionConditions" alongside this rename. I should also search for any other reflective or textual references to the old names. For verification, the existing rules test is enough as long as it still finds the conditions table and passes its mission-set checks unchanged. Rendering should look identical: same arrow shapes, same slot icons, same scroll repaint and the same lockstep animation.